On the search home screen, pressing Back does not reach the activity's own key handling before the soft keyboard acts on it. The root layout and the activity use different listener contracts, and nothing connects them. Back should first hide the keyboard, and a second Back should close the screen.

KCLinearLayout stores a DispatchKeyEventPreImeListener and exposes setDispatchKeyEventPreImeListener. SearchHomeActivity has its Back logic in handleKeyEvent, which comes from SearchHost, a separate interface. Nothing ties the two together, so the layout's pre-IME hook has no listener from the activity. That logic checks for key up on Back, and when the keyboard is already hidden it closes the screen after 100 ms.

I could write an adapter that wraps SearchHost. Instead I'll define one interface named after the callback, OnDispatchKeyEventPreImeListener with onDispatchKeyEventPreIme. KCLinearLayout's field and setter take that type, and the setter keeps its current name. The activity implements the interface and registers itself right after inflating activity_home_with_header. That registration casts rootView to KCLinearLayout, so I still need to confirm the layout's root really is KCLinearLayout, or it throws ClassCastException. Any other code that still uses the old interface or SearchHost needs updating.

Tests should cover two cases: key up on Back while the keyboard is showing hides it and keeps the screen open, and with the keyboard already hidden the screen closes.